A collection that comes from the server with an original image URL does not seem to keep that URL once it is saved to the local database. Later reads from the collection table should return the same original image URL the server sent. This matters because screens that read cached collections would otherwise show no image.

Today DBManagerTest covers inserting, counting and deleting collection rows through the DAO, but nothing exercises the path from a server `Collection` into `CollectionDBEntity`. The step that matters is `CollectionDBEntity.convert`. I have to confirm that it copies the original image URL into the entity's `originalImageUrl` field. I also have to confirm that `Collection` parses `original_image_url` from its JSON. Either step could be dropping the value, and I still need to check both. Since only this test file changes, I am probably pinning down existing behaviour rather than fixing it.

I am writing the test at the conversion boundary rather than building a `CollectionDBEntity` by hand, because a hand-built entity would skip the mapping that can lose the URL. The test constructs a `Collection` from a small JSONObject with an id, a names array and an image URL. It inserts the converted entity through `DBManager.getCollectionDao()` and reads `allCollections`. Using `single()` also asserts that exactly one row exists, which depends on the database starting clean for each test. I assume the existing setup handles that, but it is worth a check.